The reverse-geocoding step builds its "latitude,longitude" text through a separate local, `mWD_LOC_coord`, that is used only once. This makes a simple concatenation harder to read. The lookup should take the coordinate text directly, with the request behaving exactly as before.

Right now the code reads the latitude from `vWD_MaPosition`, appends "," with `opPlus`, and keeps the result in `mWD_LOC_coord`. On the next statement it appends the longitude to that, calls `getString()`, and passes the text to `WDAPIGeo.geoRecupereAdresse`, whose result goes into `localInstance`. The temporary exists only to split a single expression over two lines. Its `mWD_` prefix also makes it look like a variable of the wider procedure, which invites readers to look for other uses that are probably not there.

I'll fold the chain into the `setValeur` call: latitude, then ",", then longitude, converted with `getString()` as before. The order of `opPlus` calls and the single string conversion stay the same, so the text still looks like "5.35,-4.01" and the existing comment remains accurate. A test should check that for a known position the lookup receives exactly that "lat,long" string, with no extra spaces or reordering. Before removing the local I still need to check that `mWD_LOC_coord` is not referenced further down the procedure.